Panel builders that read fields from a ManagedObject have to cast every value by hand, for example (Integer) for IDs, (String) for prompt VALUE and (Date) for period dates. These casts are noisy and repeated everywhere. They also go unchecked until runtime, so a wrong cast only fails when the panel runs. Reads through typed attributes should hand back the attribute's own value type, so callers get an Integer, String or Date directly. Behaviour should stay exactly the same: the same stored prompt values, filtering and selection.

In RiskExAntePanelBuilder, and in the other risk panels and settings panel, nearly every get on a ManagedObject is wrapped in an explicit cast; the settings panel's null check on INDEX_ID is the exception. loadData casts TASK_PARAM_ID to Integer before building the prompt key. The combo listener casts TPortfConfigType.ID to Integer just to call toString and store it as VALUE. The MoFilter casts the ID so it can compare it with -1. The prompt VALUE is cast to String before it goes into IntegerUtils.getInteger. The casts exist only because get hands back an untyped value. Once the attribute constants carry their value type, probably through the accessor's signature, each cast is redundant and can go.

I drop the casts at the call sites and do not add local helpers such as a getInt or getString per panel. A helper would still hide an unchecked cast and would spread further code across the builders. The same treatment applies in RiskAmperePanelBuilder, RiskExPostPanelBuilder, RiskExAnteSimulationResultPanel and RiskAmpereSettingsPanel, and in the query constraints that pass the portfolio and config IDs. Other callers across the project probably need the same cleanup, and I still need to check them all.

Null handling does not change, and the existing hazards stay as they are. The filter's -1 != comparison still unboxes, so a null ID would throw just as the cast-and-unbox did. The listener still calls toString on the selected item's ID. A test should pin down that the filter still excludes ID -1, and that choosing config 12 still stores "12". It should also check that a missing or unparsable VALUE still resolves to -1 and leaves no known config selected.